On the linear equation screen, entering more equations than the tables can hold should not be allowed. Adding a ninth equation should be refused with a clear message telling the user to reset first. The screen should also keep working when no ad manager is available, instead of failing in onResume, onPause, onDestroy or after solving.

The add handler clears currentRow and then passes the entered text to EquationSolver for parsing. It then stores the result into tables indexed by equationCount. Those tables are sized to hold 8 equations, but nothing checks whether they are already full. A ninth add would probably write past the end of coefficients. The cleanest guard is to compare equationCount with coefficients.length before parsing, rather than hard-coding 8. If they are equal, I show "Only 8 equations can be added, please reset to enter new equations" in resultView and return. Placing the check before solve means nothing is parsed or stored once the tables are full.

Separately, adManager is dereferenced unconditionally in onResume, onPause and onDestroy, and in the interstitial check after solving. If it is null, each of those calls throws. I add null checks at each call site instead of restructuring how the manager is created. The quadratic and matrix screens get the same treatment. A test should add seven more equations after two are already entered and assert that the refusal message appears in the result view.